The enemy base class calls its fields by misleading names. The field holding the `RockPlayer` instance is called `sceneManager`, and the `ReboundManager` and `ElementManager` fields are called `cameraManager` and `effectManager`. As a result, AI code such as the boss-2 logic reads as if it measures distance to a scene manager rather than to the player. This makes the targeting and bullet-dodging logic hard to follow and easy to get wrong. The names should say what the fields are, with no change in behaviour.

The base scene stores `RockPlayer.getInstance()` in a field named `sceneManager`. In `Boss2Ai` I use it to decide between a burst attack, an approach, or a fall. The burst attack fires when the horizontal gap to the player is under 40 with a coin flip. I also walk the player's bullets via `getBulletCount`/`getBullet` to dodge any that are above y 300 and within 250 horizontally of the boss. Every one of those reads is about the player, so the name misleads. I'm renaming the field to `player` in the base class, and giving the other two managers names that match their types. I'm not adding a local alias or getter, because the subclasses already touch the protected field directly and a rename keeps their call sites simple.

This is a pure rename, so the comparisons, thresholds and random rolls have to stay exactly as they are. Every subclass and helper that reads the old name needs the same edit. That includes `EnemyAiTimer`, `EnemyAiAction`, `ApproachAction`, `SlideCallback`, `Boss2Fighter.startAirKick` and `release`, and probably other places that still need a look. The compiler will catch any I miss. A test should pin down that the AI's choices against a fixed player position are the same before and after the rename.